The activity tracker and the app configuration holder still sit in the generic `app.manager` and `app.other` packages. Their names are also easy to confuse: the tracker shares its name with Android's own `ActivityManager`. They should live with the rest of the project's code. The activity tracker belongs in the sorting-center `manager` package as `AppManager`, and the config holder belongs in the shared config package as `AppInfo`. Every caller, including the application class, should use the new locations. Behaviour must not change: startup, debug and log switches, Bugly setup and top-activity lookups all work as before.

The application class's `onCreate` path relies on two singletons. `AppConfig` answers `isDebug()`, `getBuglyId()` and `isLogEnable()`. These values feed ToastUtils debug mode, `CrashReport.initCrashReport`, EasyConfig's log flag and the conditional `Timber.plant(new LogTree())`. `ActivityManager.getInstance()` is initialised with the application. Later the network `onLost` callback uses it through `getTopActivity()` to decide whether to show a notice. Both classes are moving: `ActivityManager` becomes `app.sorting.center.manager.AppManager`, and `AppConfig` becomes `com.pribenia.app.config.AppInfo`. Once they move, every reference here stops compiling until it follows them.

I'm doing a straight rename, not keeping deprecated forwarding shims in the old packages. The class bodies only change their package and name. The singleton pattern, the `INSTANCE` field, the activity list and the static accessors stay the same, so callers need nothing beyond new imports and identifiers. A shim would keep the confusing name alive and leave two ways to reach the same singleton. The `ActivityManager` name is the bigger trap because it clashes with `android.app.ActivityManager`. An auto-import could quietly pick the framework class, which has no `getInstance()`.

In this file, I swap the two imports and replace each use. There are `AppInfo.isDebug()` twice, `AppInfo.getBuglyId()`, and `AppInfo.isLogEnable()` for both the EasyConfig log flag and the Timber guard. There are also `AppManager.getInstance().init(application)` and the `getTopActivity()` call inside `onLost`. The call order stays the same. The tracker is still registered after CrashReport and before MMKV, so the top-activity lookup behaves identically. Other callers need the same treatment: SettingActivity, HomeActivity, LoginActivity, UpdateAppActivity, RequestServer (whose `getHost()` reads `getHostUrl()`) and AppApplicationTest. I should also search for stray `app.other.AppConfig` or `app.manager.ActivityManager` references in resources or reflection, since a text search catches what the compiler doesn't.

The Robolectric test in AppApplicationTest should pin down that wiring survives the move. The EasyConfig host must equal `AppInfo.getHostUrl()` and the retry count must be 1. Hawk must be built and at least one Timber tree planted. A freshly set-up activity must be what `AppManager.getInstance().getTopActivity()` returns, which proves the lifecycle callbacks are still registered through `init(application)`.